Text typed into the text-node editor does not survive save and reopen. Characters such as &, ', ", < and > get escaped one extra time on every edit and save, so the form fills up with literal entity text. Quoted attribute values like a 'Courier' font-family have the same problem. What is typed should stay exactly as typed, and the saved file should hold it escaped only once.

When the dialog opens, it passes the output of getNodeText through xRPL.RestoreEntity. That makes sense, because getNodeText hands back the text with entities in it, and the user should see plain characters. But saveValues runs the pane text through xRPL.MkEntity before setTextNodeText. So the DOM text node ends up holding "&amp;" as literal characters, and writing the document escapes them a second time. Each edit, save and reopen adds another layer. I keep RestoreEntity on load because it undoes the entities that getNodeText returns. I drop MkEntity on save and store the pane text as it is, since escaping belongs to whatever serializes the DOM.

Attribute values have the same fault. xXMLSupport builds the attribute string with rPl.MkEntity(value) in two places, so both calls go too. I still need to confirm where the final escaping of attributes happens. The test should type "Meier & Sohn's \"Laden\" <Nr 1>" and go through two edit-save-reopen rounds. It should then check that the text content matches what was typed and that font-family still reads 'Courier'. The file should contain single escaping only, and the rendered page should show "<Nr" exactly once.